The call-record insert adapter in app.calldb extends a base class named c_2 and binds values through calls like j, o and q on a statement typed e_2, which is then cast to s1.e_2. Nobody can tell from reading it which Room and SQLite types are involved or what each call does. The other adapters and DAOs are moving to the standard Room and support-SQLite types, and this one should match them. Its behaviour must stay exactly the same: the same eleven placeholder indexes, the same fields bound in the same order, and NULL bound for null strings.

CallRecordInsertAdapter extends c_2 and overrides bind(e_2, Object). It casts the entity to CallRecordEntity and the statement to s1.e_2. Then it binds eleven placeholders. rowId and duration use j at 1 and 2. callFrom, callTo and callBy go through o or q at 3 to 5, depending on whether they are null. callByType, time and zygoteUserId use j at 6 to 8. callRecordUrl, callRecordKeyUrl and extInto go through o or q at 9 to 11. Reading the call pattern, j binds a long, o binds a null and q binds a string. The CallHistory adapters follow the same pattern. The names themselves say nothing, and that is the whole problem.

I am mapping those names onto the Room types they correspond to. The base class becomes EntityInsertionAdapter, the statement becomes SupportSQLiteStatement, and j, o and q become bindLong, bindNull and bindString. I am not restructuring the binding, for example by collapsing the null checks into a helper. The sibling adapters keep the explicit per-field null branches, so keeping them here makes a side-by-side review easy. For the same reason I am keeping the redundant cast of the statement to its own type, now SupportSQLiteStatement, instead of dropping it in just one file. The class comment explains that indexes 2 to 8 sit one lower than in CallHistoryInsertAdapter. That stays true as long as every index is left untouched, and I am checking each one against the entity field it binds.

The null handling has to stay identical. A null string must still produce an SQL NULL rather than an empty string. rowId still needs to be bound as a long, because the comment says 0 turns into NULL through nullif so that SQLite assigns the id. I don't see createQuery in this file, so I need to confirm that its column order still matches these eleven positions. The rest of the project also has to resolve these classes to Room's real ones. Any remaining references to c_2, e_2 or s1.e_2 elsewhere need a look.

A test should insert a CallRecordEntity with rowId 0 and all strings set, then read the row back. Every column should match its field, and a fresh id should be assigned. A second insert with null callFrom, callRecordUrl and extInto should read those columns back as NULL.